The Today screen no longer fits the shared content view model it extends. Other views such as Inbox, Upcoming and a list's own content screen now supply their task and heading streams through getter functions, and they render through typed, per-view renderer calls. Today still uses the old property overrides and the old service and renderer calls. Today also has no way to save the user's chosen sort order and send it to the server, while Upcoming can save its own display setting. Today should build and render like its sibling views. A change to Today's sort order should be stored on the device and queued as a user-settings update so it syncs.

Right now TodayViewModel overrides listsFlow and tasksFlow as properties. Both go through service.repository: one calls observeCollapsedState with the Today view key, and the other passes service.repository.db to createQueryFlow. applySettings calls service.reorder(tasks, sortBy) itself on Dispatchers.IO. loadItems passes the three untyped lists to a generic renderer.render. The sibling view models have moved to getListsFlow()/getTasksFlow() functions and to typed renderer entry points such as renderAs and renderUpcoming. So Today has to override the functions and use the service layout they now expect. That means service.taskRepository.observeCollapsedStates for the collapsed headings and service.db for the query flow. The table list and the DateTimeLambda day bounds stay as they are, but since getTasksFlow() is now a function, LocalDate.now() is read each time it is called, so Today's window is fixed when the flow is built and does not roll past midnight.

For rendering I will call renderer.renderToday with the lists cast to SelectionResult, XCollapsedState and String, matching the casts Inbox and Upcoming use, and suppress the unchecked-cast warning. These casts are not checked at runtime, so a wrong element type would only fail later inside the renderer. The base class's flows probably decide what arrives here, so I still need to check that the element types line up. For applySettings I will delegate to super.applySettings inside the same IO context instead of calling reorder directly. That keeps Today's settings path the same as the shared one, and viewAs is now passed on to super.applySettings.

The missing piece is saving Today's sort order. Upcoming does this through a coroutine helper keyed on its view-as setting. For Today I will run the write with performSuspending on service.db, with ActionDispatcher applied to user.todaySortBy. The numeric selector 26 it takes is unclear to me, and I need to confirm it picks the right statement. After the write I will call service.sync with an XSyncCommand: a fresh random UUID, SyncCommandType.USER_SETTINGS_UPDATE, and a payload carrying only todaySortBy. The local write goes first, so if it throws, no command is queued.

Tests should check four things. updateUser must store the new sort order and queue exactly one settings command whose payload has only todaySortBy. Two calls must produce different command ids. applySettings must reach the base implementation, and loadItems must pass sortBy through to renderToday unchanged.